RoomActivity does not compile against the PK state enum now in use. Its pk_status checks call `value()` as a method, but the enum exposes `value` as a property. The PK start, punish, punish-end and reset handling must build and behave as before.

RoomActivity reads `it.pk_status` from the room info and stores it with `setPkStatus`. It then compares the status against each PK state in a chain: in-PK starts PK and shows the layout, in-punish starts punishment and shows the layout, punish-end ends punishment, and normal resets. Every comparison calls `PkType.<state>.value()`. PkType is now a Kotlin enum whose constructor declares `val value: Int`. Kotlin reads that as a property, so calling it with parentheses fails to compile.

The fix is to read `.value` as a property in all four comparisons. The branch order, the actions and `refreshPkStatus` on the mic view stay the same. I could add a `value()` function to the enum instead. That would only duplicate the property's getter, so I won't. Other places that call `value()` on PkType, or on RoleType, which has the same shape, probably need the same fix and should be checked. A test should feed each pk_status from 0 to 3 and check that the matching pkManager call runs.